The exam search screen's debounced search does not work. Both the text-change path and the keyboard search action build a delayed task whose arguments (the typed text and the activity) do not match the existing debounce task. That task expects a text watcher and the text. Typing at least two characters should run the exam search after the pause, and shorter input should just hide the no-results panel.

Right now `ExamSearchActivity` cancels and recreates `searchTimer` on every edit and schedules a `SearchDebounceTask` built from the editable and the activity. The same happens when the keyboard's search action fires. But `SearchDebounceTask` takes a `SearchTextWatcher3` and an `Editable`, in that order, and is tied to the watcher-based search flow elsewhere. Changing its constructor would break that caller, so I'm adding a separate `SearchDebounceTask2` that takes the `Editable?` and the `ExamSearchActivity`. Both scheduling sites and the `searchExams` doc comment will point to it.

The new task runs on the timer thread. With two or more characters it calls `searchExams` directly, which already expects to be called from the timer thread. Below that it posts to `runOnUiThread` to set `rlNoResults` to GONE, because views can't be touched from the timer thread. It does `editable!!`, so a null editable would crash. I should check that `etSearch.text` is never null here. A test should check three things: one character hides the no-results panel and doesn't search, two characters trigger `searchExams` after `searchDelayMs`, and with rapid edits only the last one's task runs.